When a draw-details screen in the loyalty draws flow navigates to another route, the target screen can be pushed again on top of an identical copy. Back navigation then steps through duplicate screens. Navigating to a route that is already on top should reuse that entry so the back stack stays clean.

In LoyaltyDrawScreen the graph is built once with createGraph and holds the draws-details destination. addDrawsDetailsDestination gets a callback that calls navController.navigate(it.second.route) with no options. If that route is already on top of the stack, for example after a repeated tap or a re-emitted navigation event, a second copy is pushed. Setting launchSingleTop = true in the navigate builder reuses the top entry. I could compute popUpTo targets here, but the callback only needs to avoid stacking the same destination, so single-top is the smallest fix that fits.

The lobby screen also needs a change. It pops its own entry by the route it is registered under, including the id and participate placeholders, instead of looking up a node id that may be missing from the nested graph. It already uses launchSingleTop. A test should fire the details callback twice with the same route and check that only one back-stack entry for it exists.